When an event's own class and one of its superclasses are both registered, the multicaster maps the event to the most general registered class. Listeners registered for the specific subclass are passed over. Events should resolve to the most specific registered class they are assignable to.

Right now `initListeners` collects the event classes, sorts them with `ClassOrderComparator`, and stores them in `supportEvents`. `transformedEventName` then scans that list in order and takes the first match. The comparator returns -1 when `o1.isAssignableFrom(o2)`, so supertypes sort first. Any event therefore lands on the broadest registered ancestor, even when its own class is registered. That is backwards for dispatch by type.

I can fix this by reversing the ordering instead of rewriting the scan: the comparator returns -1 when `o2.isAssignableFrom(o1)`, which puts subtypes first. The first-match scan then picks the most specific class with no other changes, and the comments in both files need updating.

The comparator still never returns 0, so it still breaks the Comparator contract for unrelated classes and for a class compared with itself. The sort may order unrelated types arbitrarily or complain about the contract, which probably needs a later look.

A test should register a base and a derived event class and check that a derived event maps to the derived class while a base event still maps to the base class.